In the transaction entry screen, the comment and description fields show a clear control while they hold text. Tapping that control empties the field, but the field then stays in the pressed state. If the finger rests for a moment, the tap turns into a long press, which opens the long-press behaviour such as the text selection or context menu. A tap on the clear control should only clear the text. The field should not stay pressed afterwards and no long press should fire. This should be covered by a test that performs a full tap on a real laid-out field.

Both EditTextWithClear and AutoCompleteTextViewWithClear override onTouchEvent and return clearIfTouched(this, event) || super.onTouchEvent(event). When clearIfTouched reports that the touch hit the clear control and handles it, the short-circuit means the superclass never receives the event. The ACTION_DOWN probably reaches the superclass because it lands before any clearing happens. That marks the view pressed and schedules the long-press check. The ACTION_UP on the control is then consumed by clearIfTouched and never reaches the superclass. So the view is never unpressed and the pending long press is never cancelled.

The fix is to use a non-short-circuiting | so that super.onTouchEvent always sees the event, while the return value still reports that the event was handled. I prefer this to keeping || and separately clearing the pressed state or cancelling the long press myself. That approach would reach into View's internal touch bookkeeping, which I can't safely reproduce. Letting the superclass finish its normal gesture handling is simpler and covers whatever else it tracks. The trade-off is that the superclass also treats the up as a click. That is probably harmless for a text field, but it means focus or cursor placement may happen on the same tap. I'll leave a comment at both call sites so nobody "simplifies" the | back to ||.

The existing test in ScreensTest cannot catch this. Its touchUp helper only sends ACTION_UP, so no press or long press is ever started. It also measures and lays out the field by hand with a hardcoded 400 width and taps at 395. I'll replace the helper with tap, which sends ACTION_DOWN then ACTION_UP and then idles the main looper for 2 seconds via ShadowLooper. That is long enough for any leaked long-press callback to run. For that to behave realistically, the header row needs to be attached to a window. So I'll keep the activity as a field, call setContentView with the row's root, and idle the looper. The tap on the control then uses field.getWidth() - 5 instead of a fixed coordinate.

The test should install an OnLongClickListener that records whether it fired. After tapping near the left edge, the text must be unchanged. After tapping near the right edge, the text must be empty and the end drawable gone. The field must not be pressed, and the long-press flag must still be false. Both transactionComment and newTransactionDescription go through the loop, so both widget classes are covered.